When a layer file is broken, for example a half-typed `objects = [` saved mid-edit, the player should react exactly as it does to a render error. It should pause playback, show an "error while loading" message, and keep the timeline available so I can still move around. Once the file is fixed, the next frame should render normally again and the error state should clear. Separately, datasets loaded from CBOR should give whole numbers to selectors as doubles, the same way JSON datasets do, so that times from both formats line up.

The controller already has a path for render errors. It sets `inError`, pauses `channel`, and draws an error text on screen while the UI stays usable. A layer file that fails to parse should end up in that same state rather than being handled some other way. I want one error experience for the user, whether the problem comes from drawing or from loading. So I am routing load failures into the existing error state instead of inventing a separate notice. That keeps pausing, the on-screen message and recovery in one place, and a broken file is then treated like any other failure.

Recovery is the important edge case. After a load error the user probably keeps interacting: seeking with the arrow keys, then saving a corrected file. The error must not stick once the file reloads cleanly. The next frame has to draw normally again, which shows up as an `isolatedWithTarget` call in the recorded output, and `inError` has to go back to false. The test also turns on `enableUI`, because the timeline has to stay available while in error. It writes `objects = [` into `layers/0200-intro.conf` and checks `inError`, `paused`, and a `text(` call containing "error while loading". It then sends an arrow-right key, restores the original text, and checks that rendering resumes and the error flag clears.

For datasets, the existing test mixed several concerns. It checked boolean and null values by fetching the `selector-context` function through a koin `named` qualifier. What selectors actually use is numeric lists. The case that matters is a CBOR file holding integers 12 and 13 next to JSON integers. Both must come out as doubles, giving 1.0, 4.0, 9.0, 12.0 and 13.0 as object times. I am refocusing the test on that. The second selector now uses plain `frame` instead of `frame + 10`, so the expected 12.0 and 13.0 can only come from converting the CBOR values. The boolean and null checks and the qualifier lookup drop out of this test, along with their imports.

I still need to check how the layer watcher passes a parse failure to the controller. The reload after a fix also has to clear the error and not just replace the layer. I should look at whether other callers rely on the old loading behaviour, and at whether the other test files touched alongside this still match the behaviour they assert.